The auto-login click action reaches the dialog's confirm button through unclear fields (`dialog.f.i` on an `androidx.appcompat.app.j`) and casts to `AutoLoginCallStateImpl`. This breaks whenever the dialog's internals change. The Done action should still trigger the dialog's positive button, but through the public dialog API.

Right now `AutoLoginClickAction` takes the input view's callbacks and casts them to `AutoLoginCallStateImpl`. It reads its `fragment`, casts that to `AutologinCallNumberFragment`, and pulls `dialog`, which is typed as the unclearly named `androidx.appcompat.app.j`. It then treats `f.i` as the button and calls `performClick`. That chain depends on field names with no meaning. I want the callbacks cast to `AutologinCallNumberCallbacks`, which already carries a typed `fragment`. From there I take the dialog with `getAlertDialog()` typed as `AlertDialog`, and ask `getButton(DialogInterface.BUTTON_POSITIVE)` for the button. This assumes the old `f.i` path was the positive button, which I should check.

The null checks on callbacks, dialog and button stay, so a dialog that isn't shown yet is still a no-op. The sibling click class and the text-watcher and check-task classes need the same switch, and the old import goes away. A test should check that the positive button gets clicked, and that a null dialog does nothing.